Submitting a system problem from the feedback screen breaks when the chosen feedback type has no subtypes. When the subtype list for that type is empty, or never loaded, the submit path still tries to take the first subtype's code, so the problem is never sent. Users who report a problem of such a type lose it without a clear reason. The wanted outcome is that a problem sent from a tab whose type has no subtypes is still stored under that type's code, with the subtype simply left empty.

In IssueGoodFragment, the submit path builds a map with backImg and typeCode (oneid). If the user never tapped a subtype (twoid empty), it falls back to wlist.get(0).getTypeCode(). That fallback assumes wlist exists and has at least one entry. For a feedback type whose itemList is empty, get(0) throws. If the list never loaded, wlist is probably null and the call fails as well. Either way the request is never sent.

The smallest fix is to guard the fallback. Take the first subtype only when wlist is non-null and non-empty, and otherwise leave twoid empty. I considered blocking submission until a subtype exists. But the requirement is that these problems are still recorded, and typeCode alone identifies them. The existing comment about sending the first subtype's code still describes the normal case. I'll extend it to say the value stays empty when the list never loaded. Whether the backend accepts an empty subtype code probably needs a look on the server side, and the test will show that.

The test belongs next to the existing feedback test in IssueTest. It should log in as salesman01 and, before the activity starts, change the test backend's store so the "system" feedbackTypes entry has an empty itemList. Then it builds IssueActivity and waits until no shown dialog is still showing, because the loading spinner is a dialog and the types load asynchronously. Next it fills the content field on the IssueGoodFragment tab with distinct text and clicks submit. Finally it waits for a matching row in the store's feedbacks and asserts that the row's typeCode equals the type code.

I'll put the setup in two helpers. One opens the screen after a store change, taking a Consumer<Store>. The other takes a type code and a tab class, so other tabs with the same submit logic can reuse it later. The test pins down two things: submission no longer crashes on an empty subtype list, and the record keeps its type.